Every notification currently shares a single AID value, so whichever record was read last overwrites the AID of all the others. Notifications that are listed, inserted into the database or opened end up carrying the wrong identifier. Each notification should keep its own AID.

NotificationInfo declares AID as a static field, so every write goes to the class and not to the object. In Notification2Activity the cursor loop writes it this way, and so does the split-record parser that builds new_n_info from values[0]. Each record therefore overwrites the one AID all notifications share, and only the last value read survives. MyDB.insertNotification also reads NotificationInfo.AID rather than ni.AID. The fields BT, TZLX and NR are already per-instance, so AID is the odd one out.

The fix is to make AID an instance field and write it on the object being built: currnotify, new_n_info, notification, info and ni. The compiler flags any place that still uses NotificationInfo.AID, so the other activities, GetCommunicateDataTask and MyDB all have to change too. The values[0] null fallback to an empty string stays as it is. A test should load several records and check that each object keeps its own AID, both after parsing and after a database round trip.